In PayResultFragment, the adapter and the grid spacing decoration are named mType2Adapter and mType2D. Those names look copied from the home tab's type‑2 list, but this screen has only one recommendation grid. The names mislead anyone reading the code and hide what the fields are for. They should be renamed to say plainly what they hold. This is part of a wider naming cleanup across the fragments, and behaviour must not change.

Right now PayResultFragment has a single RecyclerView. It builds a GridSpaceItemDecoration with 10dp spacing and 2 columns, and a MyAdapter. It attaches both to a two‑column MyGridLayoutManager. In the getProductData callback it fills the adapter through setDataList and notifyDataSetChanged. The "Type2" prefix means nothing here, because there is no type 1 or type 3. The name "D" for a decoration is also unclear. Tab1Fragment needs the type prefix because it switches between several list types, but this fragment does not. So I'm renaming the fields to mAdapter and mItemDecoration, which also matches CommentFragment's mAdapter. I'm keeping the existing comment about the column count matching the layout manager span.

This is a pure rename of private‑ish package fields inside one class. I should still search the project for outside references to mType2Adapter or mType2D on this class before finishing, because package‑visible fields could in principle be used elsewhere. Every use inside the class, in initViews and in the onNext callback, has to change together. Otherwise the file won't compile. No logic, spacing value, span count or data flow changes, so there's no edge case to handle. The only check needed is that the project builds and the pay result grid still shows the recommended products with the same spacing.